On the report list screen, tapping the submit button while a batch of forklift numbers is still being sent starts a second run over the same list. The button should be unusable until the batch finishes and the "结束" message appears. Then it should work again.

The pisub click handler splits the text in fk on spaces into list. It resets the shared field i to 0 and calls startAs(i). Each AsyncTask's completion handler moves on to the next item, and once the list runs out it shows a "结束" toast. Nothing stops the user from tapping again in the meantime. A second tap resets i to 0 and starts another chain that shares the same counter, so items are probably sent twice or skipped. Guarding on i or a busy boolean would also work, but disabling pisub is simpler, and the user can see that a run is in progress.

So I disable pisub right before startAs, only when the list is non-empty, and turn it back on in the else branch that shows "结束". I also replace the 3000 toast duration with Toast.LENGTH_LONG. One edge case: if a task fails and the chain never reaches that branch, the button could stay off, and I still need to check that path. The test should tap pisub and assert it is disabled. It should then wait for the "结束" toast and assert the button is enabled again.